The shared bottom-sheet show listener (BottomSheetShowListener) dispatches by type to each sheet's companion-level show handler. The cart lists sheet (type 2) has no such handler, so it cannot be wired in. It should open fully expanded with the rounded cart background, like its siblings.

BottomSheetShowListener switches on a numeric type and calls a static show handler on the owning fragment's companion. Types 0 and 1 (AddToAList, CartCreateNewList) get handlers that cast the DialogInterface to BottomSheetDialog, find design_bottom_sheet, set the behavior to STATE_EXPANDED and apply bg_cart_bottomsheet. Types 3 and 4 delegate to the fragment's own show method. CartListsBottomSheetFragment's companion only has its factory, so type 2 has nothing to call. I add onDialogShow(fragment, dialogInterface) there with the same body, matching what its onViewCreated listener does.

I use a safe cast and let, not a non-null cast, so a null or non-BottomSheetDialog interface, or a missing sheet view, is a no-op rather than a crash. That differs from the else branch in the listener, which throws in that case. A test should show type 2 producing an expanded state and the cart background, and that a null interface is ignored.